Across the calculator activities, the private toolbar setup method is misspelled `intiActionBar`. In `papier_peint` and `peinture`, the method that opens the help dialog is called `showRateDialog` even though it shows the aide (help) layout and rates nothing. These misleading names make the code harder to read and search. They should be corrected so each name says what the method does, with no change in behaviour.

In `papier_peint`, `onCreate` calls `intiActionBar()` right after `getApplication()`. That private method sets the status bar colour on Lollipop and above. `showRateDialog()` builds a `Dialog` from `R.layout.aide_papier_peint` with the `aide` string as its title, and `onClick` opens it when `Bouton3` is pressed. The "rate" name is probably a leftover from a copied dialog. The comments already describe it as the help dialog whose OK button only dismisses it. I'm renaming it to `showHelpDialog` and fixing the typo to `initActionBar`. That is a plain rename with no logic change.

The `intiActionBar` name repeats across many activities: `peinture`, `placomur`, `doublage_placostil`, `cloison_placostil`, `plafond_placostil`, `dallebeton`, `volume`, `les_mortiers`, `parpaing`, `cloison_alveolaire`, `carrelage`, and probably others. I'll fix every declaration and call site in one pass so the names stay consistent. `initActionBar` is private, so each class is self-contained. `showHelpDialog` is public, so I still need to check for any layout `onClick` attribute or other caller using the old name, because that would only fail at runtime. A full build is the main check. A quick manual test should confirm the help dialog still opens from `Bouton3` and the status bar still gets coloured.